If the server can't be reached, the announcements screen keeps its loading overlay and spinner up forever, covering the list with no sign that anything failed. The overlay should go away when the request fails. The city selection screen has the same problem and should also show a general error message.

In AnnouncementsFragment, the progress overlay is made visible and progressView is started before loadAnnouncements runs. Only onCompleted hides the overlay. The onError callback just logs e.getLocalizedMessage(), so on a network failure the spinner stays up indefinitely. That call can also return null, and Log.e probably does not accept a null message, so I prefix it with an empty string. I stop progressView and set progressLayout to GONE in onError, matching what onCompleted already does, and I update the comment that says the overlay is hidden only in onCompleted. I'm not adding a toast here, only the cleanup.

SelectCityFragment has an empty onError. It gets the same treatment: hide rootProgress, stop the spinner, and show R.string.general_error as a short Toast. The test stops the server and opens announcements, then waits for root_progress to be GONE. It then opens city selection, waits for its spinner to go, and checks that the latest toast shows the general error text.